The search home's trending section is a list that the user can neither refresh nor use. It shows only the words already held in its state, which means it never shows the server's hot trending presets. Tapping a word does nothing. The home should list the server's trending words, and tapping one should search for it, so the section becomes a real entry point into search.

Today TrendingAdapter places the inflated view into its parent in the inflate-finished callback. Right after that it builds one TextView per entry in state.items inside trend_list, with no click handling. Nothing ever fills state.items from the server, so the list is whatever the state already holds, probably nothing. My plan is to request the preset words from the search API once the view is attached: a count of 10 with the unknown scene source, running on the async scheduler and observed on the main thread. Errors are swallowed so the home stays usable offline. When the response arrives, I add its hot trending presets to the state, guarding against a null list, and only then build the rows. Each row's click posts a SearchTabEvent carrying the word's query, the preset-word search source and its session id. Going through the event bus means I don't need a separate search path.

The test should open the search home with presets "sunny" and "mira". Because the load is asynchronous, it has to wait until trend_list has two children. It then checks that the first row reads "sunny", taps the second, and asserts that the header keyword becomes "mira" and that the results show the user "Mira Stone".